In MainActivity, several private helpers named like setters (setArcWidth, setArcHeight, setArcRadii, setDotRadii, setDimension) take no arguments, change nothing, and return values computed from the measured screen size. The names mislead anyone reading the call that configures the dots view, because it looks as if state is being set. These helpers should be named for what they do, which is compute and return values. Behavior must stay exactly the same.

Each of these private helpers reads measuredWidth and measuredHeight and returns a number. setArcWidth returns half the width. setArcHeight and setArcRadii pick a fraction by height band. setDotRadii averages the radius scaled by width and by height against a 720x1184 reference. setDimension returns 35% of the width as an int. None of them assigns a field. Yet the "set" prefix suggests a mutation, and the call dots.setArcValue(setArcRadii(), setArcWidth(), setArcHeight(), setDotRadii()) reads as a chain of side effects. That is confusing, especially next to a real setter on CircleDots.

The fix is a pure rename to "get" prefixes, keeping each return type and body as it is. I'm not turning these into fields computed once. That would change when the values are evaluated relative to when measuredWidth and measuredHeight are filled in, and this change is only meant to make the names clear. The order of the arguments passed to setArcValue stays the same: radius, width, height, dot radius.

Since the methods are private, callers can only be inside this class. I need to update the setArcValue call site. I also need to search the rest of the class for any caller of setDimension and rename it too. The integer division in getDotRadii is left as is on purpose. No new test is really needed. If one exists, it would check that the arc values passed to the dots view for a given screen size match what they were before the rename.